The login fragment and several dialogs are cluttered with casts that add nothing, such as calling directLogin with a null explicitly cast to String. I want these noise casts gone so the code reads cleanly, with login and dialog behaviour exactly unchanged.

In three places the login fragment calls directLogin((String) null) when EntertainerConstants.isCaptchaVerificationEnable() is false. The cast only matters if directLogin is overloaded. If another single-argument reference overload exists, a bare null is either ambiguous, which fails to compile, or binds to the most specific overload, which silently changes which method runs. So before I drop the cast, I need to confirm that directLogin probably has exactly one one-argument signature. If it does, the plain null means the same call, and the no-captcha path still logs in with no token.

I'm keeping this to the minimal edit rather than adding a no-argument convenience overload or a named constant, since the goal is to remove noise, not add API. The same cleanup applies in the other dialogs, where the lists and getTimes() are probably already generically typed. There, casts like (CountryItemModel) and (TextView) add nothing. The main check is a clean compile. After that, a smoke test of login with captcha verification disabled should confirm the same directLogin path still runs.